The adapter view holders, including the ones in CategorySearch, look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs in `R.id`, so these lookups don't resolve and the app won't build. View lookups need to reference the standard resource IDs again.

In CategorySearch, the constructors of `CategoryViewHolder` and `ParentViewHolder` call `findViewById` with constants from `R.ViewIds`: SubCategoryRootViewGroup, tvcategoryname, ivcategoryitemlogo and CategoryRootViewGroup. The Android resource compiler emits view IDs under `R.id`. Unless something else in the project defines a `ViewIds` nested class, these references probably don't compile. The same pattern appears across the other adapters (CategoryAdapter, AddressAdapter, ChatAdapter, SystemMessageAdapter and more), so this looks like a project-wide renaming slip.

The direct fix is to point every lookup at `R.id` and keep the ID names exactly as they are. I won't add a `ViewIds` alias class, because that would preserve a non-standard layer with no benefit. Nothing else changes: the field assignments and view types stay the same. I still need to search the whole project for any remaining `R.ViewIds` usage and confirm each name exists in the layouts. A successful build, plus inflating each holder without null views, is the check I'll rely on.